When a string field in the player quality report is set to null, for example because there is no CDN host, error code, vid or title, the report ends up carrying the literal text "null" for that key. Downstream analysis then cannot tell a real missing value from the string "null", and dashboards count it as a real value. The string setters on PlayerQualityReport should pass a missing value through as missing, not as the four-character word. Non-null strings and the numeric and boolean setters should behave exactly as they do now.

Every String setter in PlayerQualityReport, among them setCdnClientIp, setCdnHost, setCurrentVid, setLastErrorCode, setPlayId, the setSwitch* family, setTitle, setVid and setAdReportInfo, currently calls put with String.valueOf(value). For a String argument, String.valueOf(Object) returns the same string when it is non-null and returns "null" when it is null. So the wrapping does nothing for real values and only does harm in the null case, where it turns an absent value into the four-character text "null" stored under the report key.

That is the cause of the problem. Callers set things like the CDN server IP, the defn switch error code or the live id while a session is still partly set up, and some of those are legitimately unknown. Because of the conversion, they are all reported as "null", and that is indistinguishable from a server or player that actually sent the word. The fix I intend is to hand value to put directly in each of these String setters, so a null stays a null. The numeric and boolean setters such as setCodecType, setErrorCode or setLocalPlay are not involved: a primitive cannot be null, and I am not touching them.

I considered other fixes. One is to keep the wrapping but first test for null and skip the put. Another is to substitute an empty string. Both add a decision about what "missing" means to about twenty setters and duplicate it in each one. Passing the value straight through keeps each setter a one-line forwarder, like the rest of the class, and leaves the decision about null to the single put method, where it belongs. An empty-string default would also blur "set to empty" with "never known", which is the same ambiguity I am trying to remove.

The main edge case is what put does when it receives null, and that still needs a look before I trust this. If it stores into a map that rejects null values, such as a ConcurrentHashMap, or into something like a JSONObject, a null would now throw or remove the key where it used to store "null". If it is a plain HashMap, the key will map to null and the serialiser then decides whether to omit it or emit a JSON null. I should check put and whatever turns the map into the outgoing report, so that a null either drops the key or emits an empty field, without crashing the reporting path. Empty strings and normal values must come through unchanged, because the old and new forms are identical for non-null input.

No other setter signatures change. Call sites that already pass non-null strings need nothing. Any consumer that reads these fields back out of the report and compares against "null" would probably need adjusting, so I want to search for that literal in code that reads report values.

A test should build a PlayerQualityReport and call a handful of the string setters, say setCdnHost, setVid and setSwitchErrorCode, with null. It should assert that the resulting report does not contain the text "null" for those keys, whether the key is absent or empty depending on how put behaves. A second case should set ordinary strings and confirm they are stored verbatim. A third should confirm that an int or boolean setter next to them is unaffected.